The proposal sheet's primary send button no longer builds, because the request callback held by the sheet has a different function type from the one the delivery action expects. The sheet should build again, and pressing the button must still run the same request callback with the same channel, recipient and consent state as before.

When the sheet composes, it remembers a `ProposalDeliveryAction` keyed on the sending and saving state, options, channel ordinal, consent flags, recipient, error, `runRequest`, project id and sent message. It passes `this.runRequest` straight into the constructor, and that action is then cast to `y9.a_2` for `PrimaryButton`. The field's declared type is probably a different function interface from the constructor parameter, even though both have the same call shape. The nearby work points the same way: a filter chip stores its lambda through `::invoke`, and a settings row moves its local `$trailing` variable to `y9.Function2`. So I adapt at the call site with `this.runRequest::invoke` rather than retyping the field. Retyping the field would spread to whoever builds this content, and that still needs a look.

The method reference makes a new adapter object, but only inside the remember block. It is rebuilt only when a key changes, and the key still compares `runRequest` itself, so recomposition behaves as before. One edge case: the action now holds the adapter rather than the original object, so any identity or equality check on that field would differ. A test should check that pressing the button calls the supplied `runRequest` exactly once.